The client HUD tests research capability bits with bare numbers: 1, 2, 4, 8 and 16. Nobody can tell from the code which research each bit stands for, and if the server-side bit layout changes, the HUD can silently show the wrong weapon slots, rocket count, disabled warning or cruise rocket prompts. The HUD checks should refer to the same named research capabilities that the shared combat code defines. Then the meaning is clear and it stays in step across both sides.

ResearchWeaponHud.capability(flag) masks TacticalClient.state.capabilities() against the given int. Every caller passes a literal. gunshipSlots uses 1 to unlock slot 3 and 2 to unlock slot 4, rocketCount uses 8 to show the infinite-rockets label, and status uses 16 for the disabled warning and 4 for the cruise-mode secondary rockets line. NativeRemoteHud.cruiseFooter repeats the literal 4 to decide whether the rockets button appears. Because the same meaning is spelled as a number in two files, the two can drift apart, and a reader has to guess what each bit means.

The shared ResearchCombat class in the universal package is where these bits should have names: COORDINATION, IRON_MAIDEN, HELLFIRE, UNLIMITED_ROCKETS and DISABLED. I plan to import it and replace each literal with its constant. I am not wrapping each capability in its own boolean helper on the HUD, because capability(int) is already the single place where the mask is tested, and naming the argument is enough. The one thing I must check is that each constant's value matches the literal it replaces: COORDINATION 1, IRON_MAIDEN 2, HELLFIRE 4, UNLIMITED_ROCKETS 8, DISABLED 16. If any of them differ, this is a behaviour change and not just a rename.

NativeRemoteHud.cruiseFooter has to switch to ResearchCombat.HELLFIRE as well, so that both cruise-mode checks read the same symbol. The rest of the project probably has other places that compare against these raw bits, and those still need a search. A test should set known capability masks and assert three things: gunshipSlots returns slots 0–2 plus 3 and/or 4 exactly when the matching bits are set, rocketCount switches to the infinite label only with UNLIMITED_ROCKETS, and the cruise footer shows the rockets button only with HELLFIRE.